Several Robolectric tests repeat the same four-step sequence to make a list view load its next page. They scroll near the end, idle the looper, fire an idle scroll state and wait a second. The duplication is noisy and easy to get subtly wrong. It should be one shared test step that any list test can invoke.

Today the messages, news and topic tests each copy the same block. It calls setSelection(getCount() - 2) on the ListView and idles the main looper for 100 milliseconds. It then casts the list to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE, then idles for one second. That is how the footer is driven to request the next page. The topic tests repeat it twice. Each copy needs its own AbsListView and TimeUnit imports, and any future change to the timing would have to be made in every spot.

I'll move the sequence into the shared Backend test helper as a static method taking the ListView. It sits next to the existing touch and looper helpers and carries the same cast and timings. Call sites then shrink to one line, and they keep their own Backend.waitFor on the expected count, because that count differs per test. Behaviour shouldn't change. The cast still assumes the list itself implements OnScrollListener, and it probably throws for a plain ListView. The callers drop their now-unused AbsListView import, and NewsJobsTest also drops TimeUnit. The existing tests are the check: their counts after loading the next page must still come out the same.